Huawei cloud (OBS) uploads can fail without the caller ever finding out. If the temporary credentials are missing or incomplete, if fetching them fails, if a batch upload errors, or if a content URI cannot be copied to a local file on Android 10+, the code only writes a log line. The UI waiting on the upload or task callback never gets a failure and stays stuck. Every one of these failures should reach the caller's error callback with the standard "upload failed" string. The OBS client should also be released when an upload errors.

Today the Huawei upload paths in UploadUtil treat most failures as log-only events. In uploadListWithBean, a null bean, null credentials, an empty AccessKeyId or an empty AccessKeySecret each log a message and return. The comment there even says uploadCallback is not invoked on that path. uploadFileWithBean has the same three guards with the same silent return. uploadFileWithCredentials documents that a credential failure only logs, and its throwable handler does nothing else. For callers this is the worst outcome: they started an upload and got neither success nor failure.

The fix is to report each of these exits to the callback the method already has. For the list variant that means uploadCallback.onError. For the single-file variant it means onFailed, keyed the way that method keys its results, so localFileName in uploadFileWithBean and messageId in uploadFileWithCredentials. The message is always the existing R.string.common_upload_failed string from AppSessionStore. The user doesn't need to know which credential field was empty, and the log line still records that detail. I'll update the two comments so they describe the new behaviour instead of the old silence. uploadFileWithCredentials already returns early when uploadCallback is null, so calling it from the credential-error lambda is fine.

The list upload's Rx onError only logs too. It should also call uploadCallback.onError and close obsClient, since an errored stream otherwise leaves the client open. I'll close it on a separate thread there, because obsClient.close() can throw IOException and probably does network or IO work, and I'm not sure which thread that subscriber runs on. In the single-file observer's error handler I'll close the client inline inside a try/catch that logs the IOException. In both places a failed close should not hide the original error. How the success paths release the client probably deserves a look so the two stay consistent.

On Android Q and above, the URI upload path uses MediaUriUtil.copyContentToCache. That call can probably return null when the content cannot be read. As things stand, a null file would flow on into the upload. I'll return early on null and report onError. I'll guard that call with a null check on uploadCallback, because this method may be called without one.

One smaller point: in uploadFileWithBean the success handler reads the size with AppFileUtil.getFileSize(file) at completion time. I'd rather capture contentLength once, right after objectKey is computed and before the Observable runs. Then the reported length matches the file as it was when the upload started, even if the file is probably cleaned up or changed by the time the success callback fires. objectKey is already captured the same way, and a comment notes file is non-null at that point.

Tests should check the following. Each credential guard (null bean, null credentials, empty key id, empty secret) calls onError exactly once for the list path and onFailed with the right key for the file path. A failed credential fetch in uploadFileWithCredentials calls onFailed with messageId. A null result from copyContentToCache on Q reports onError, and does not crash when the callback is null. A list upload error reaches the callback, and a failing close only logs.